The view binding classes look up child views through a project-local ChildViewFinder helper. It lives in different packages (views, viewfinder) and exposes different method names (find, findChildView, findChildViewById). All bindings should do the same lookup through the standard AndroidX view binding helper, so there is one consistent, supported path and no custom helper to maintain.

Today AuthPinCodeLayoutBinding gets its PinCodeLayout with a cast of ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The comment there says a view with that id but of another class throws ClassCastException, not the missing-view exception. Sibling bindings call the same kind of helper as find or findChildView, imported from views or viewfinder. That spread is the real problem. I switch to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local variants, because the AndroidX helper is what generated bindings already rely on, and the file already imports from androidx.viewbinding.

I keep the explicit cast, so the ClassCastException behaviour that comment describes should hold. The null check and break missingId stay the same. The other binding files need the same import and call swap. After that, I should check whether anything still uses the local ChildViewFinder classes before deleting them. Tests should pin down that bind still returns a populated binding when the view is present, and still throws the missing-view error naming the id when it is absent.